The dezoomed maintenance timeline misbehaves in three ways. Every time the screen comes back to the foreground, another observer is attached to the new-trips stream, so one new trip can trigger several refreshes. A maintenance answer for another car, or a null answer, still overwrites the stored maintenance, so alerts can end up paired with the wrong car's data. When fetching the last car info fails, the alert rows are never rebuilt and stale rows stay on screen. The timeline should refresh once per new trip, only use the selected car's maintenance, and still show alerts when that lookup fails.

In onStart the fragment calls subscribeToNewTrips() and observes it with the fragment as owner on every start. The owner is only destroyed with the fragment, so each stop/start cycle probably stacks another observer on the same LiveData, and refreshData() runs once per stacked observer. I'll keep the LiveData<TripBOMyM> in a local and attach only when hasObservers() is false. This assumes the call returns the same instance each time, which I should confirm. Observing with a view lifecycle owner in onViewCreated would be cleaner, but it moves the subscription point. The guard is the smaller change. Its catch is that any other observer on that LiveData would also suppress this one.

refreshTimeline calls setMaintenance before the VIN check, so a null result or another car's result replaces what the alert observer pairs with. I'll move the setter inside the branch that already requires a non-null maintenance whose VIN matches the selected car's ignoring case. A foreign or null result then leaves the stored value alone. I'll update the Javadoc to match.

In setCurrentAlert, onError only logs, so the adapter keeps its old rows. I want onError to also call invoke(null), which builds rows exactly as when no last car info exists. The car then counts as offline unless it is eligible as connected. Before that, I need to check that invoke handles null along that path.

Tests should check that starting twice leaves one observer and one refresh per emitted trip. A maintenance for a different VIN, or null, should not change the view model's maintenance. A failing getLastCarInfo should still produce alert rows, with the offline state decided by connected eligibility.